The game dashboard screens and the bid form screens use names that do not say what they hold. The game id read from the "id" extra is called `iconid`. The game type code is called `whatdoing` in one screen and `id` in another. The selected open or close session is called `gender`. Bid adapters, digit lists and the running points total carry names like `bitForm1Adapter`, `paymentname` and `bitbalance`. This makes the id/type juggling between screens hard to follow and easy to get wrong. Rename these so each name states its meaning. Behaviour should not change in any way.

In this game dashboard activity, onCreate reads the incoming "id" extra into a field called `iconid`. The comment above that line already explains the confusion: the incoming "id" is really the game id, and it goes out as "game_id". The outgoing "id" carries the type code instead. Each card calls checkGameStatus with `iconid`, the title, and a literal code: "1", "3", "4" or "5". Inside that method the code parameter is named `whatdoing`. The method shows the dialog and sends `iconid ?: ""` as game_id. For codes "2" or "7" it opens DashBoardFormGameActivity only when game_status is 1. For every other code it opens the form with `game_status ?: 1`.

The trouble is naming, not logic. `iconid` suggests an icon, and `whatdoing` says nothing at all. The same "id" key means two different things depending on direction. A reader has to lean on the comment to avoid mixing them up. I'm renaming the field and parameter to `gameId` and the code parameter to `gameType`. That way the name itself says which "id" is which. The comment about a null id being sent as an empty string should use the new name too.

The same vocabulary shows up across the related screens, so I'm renaming them all together. DashboardActivity has the same `iconid` field and an `id` parameter for the type. DashBoardFormActivity and DashBoardFormGameActivity use `selectlist` for the type, `gender` for the session, `bitbalance` for the points total, `paymentname`/`paymentName` for the valid digit lists, and `bitFormAdapter`/`bitForm1Adapter` for the two adapters. These become `gameType`, `selectedSession`, `bidTotal`, `validDigits`/`validCloseDigits`, `bidFormAdapter`/`confirmBidAdapter`, plus `bidFormModelList`. Renaming only one screen would leave the same concept with two names across the flow. I considered also renaming the intent keys, but the extras are the contract between activities. Changing "id" or "game_id" would have to be kept in sync everywhere, so I'm leaving the keys alone and changing only the Kotlin names.

Edge cases matter mainly because nothing may shift. Here `gameId` stays nullable and still turns null into "". In DashboardActivity it stays a lateinit String built with `toString()`, so a missing extra still becomes the text "null". The string codes compared in each branch stay exactly as they are. The rest of each form activity, and any other code that uses these names, probably needs the same rename, so I'll let the compiler catch anything I miss.

Because this is a pure rename, a test should pin down the intents. Tapping each card should start DashBoardFormGameActivity with "id" set to the card's code and "game_id" set to the incoming "id" extra. It should also pass "game_status" with the null-to-1 default, so the extras behave exactly as they did before the rename.